The OSS upload helper always connects to the fixed Beijing endpoint, so image uploads cannot be pointed at another OSS endpoint, such as a local one, for development or testing. It should be possible to choose the endpoint through the system property "srpb.oss", with the current endpoint still used when the property is not set. The helper must also keep working with the renamed API service calls.

Today `pathName` is a hard-coded string, and `OSSClient` is built from it no matter what the server returns. The domain in `ENDPOINT` only shapes the URLs handed back to callers. So the only way to reach a different OSS endpoint is to edit the code. The smallest fix is to read `pathName` from `System.getProperty("srpb.oss", ...)` and keep the existing host as the default. Routing the client through `ENDPOINT` instead would change which host real uploads go to, so I keep that split and only soften the comment that calls the endpoint fixed. The property is read when the field is initialised, so it has to be set before the helper is constructed. If the property is set but empty, the empty string is used rather than the default. I accept that for a developer-only switch.

The API service is having its methods renamed (the comment, timeline and praise calls elsewhere move to new names). The STS key request here therefore has to call `getOssStsKey`, with the same three arguments, in `getOssKey`. A test should check that with no property the client gets the default endpoint, and that with the property set the client gets the given value while the returned URLs still use `ENDPOINT`.